The FastSearchActivityTest rename-then-delete scenario can fail intermittently. The final check compares the registry's observer count with the count at the start, and it can run while the view model's status observer from the rename or the delete is still attached. The test should only check observers once those operations have fully finished.

The test waits until shown() lists the renamed titles, then waits until storedTitles() and shown() both settle to "发票三". Right after that it asserts that registry.observerCount equals the starting observers. But the list updating on screen does not prove that the rename or delete has let go of activity.mViewModel.status. That observer may still be attached when the assertion runs, so observer counts can mismatch depending on timing. The fix is to add !activity.mViewModel.status.hasObservers() to both waitFor conditions, so each step waits for the status observer to detach before the next action starts.

For the delete, I wait on storedTitles() plus the observer condition. Then I assert shown() equals listOf("发票三") separately, so a wrong list gives a clear assertion failure instead of a waitFor timeout. The fragment test's settle helper gets the same observer condition and is now used for the add-folder step too.